The static table that maps feed tag names such as "item", "title", "link" and "pubDate" to their flag values is hard to read. Every entry wraps the map and the value in casts that add nothing. The same kind of clutter, redundant casts and one-letter local names, shows up elsewhere in the codebase. I want this code to read plainly, with the parser's behaviour left exactly as it is.

The static initializer assigns `tagFlags` a new `HashMap`. Each `put` call then casts `tagFlags` back to `HashMap` and casts the boxed `Integer` to `Object`. `put` accepts any object, so the value cast does nothing. The map cast is redundant as long as the field is declared as a `Map` or `HashMap`. I still need to check that declaration, because a field typed as plain `Object` would stop compiling once the cast goes. The entries have to stay the same: "item" and "entry" map to 4, "title" to 8, "link" to 16, "description", "content" and "content:encoded" to 32, "dc:date", "updated" and "pubDate" to 64, and "dc:author" and "author" to 128. I am keeping `new Integer(...)` and the raw map type. Switching to generics or `Integer.valueOf` is a broader change and would mean checking how `tagFlags` is read elsewhere in the parser.

The same cleanup applies to the AsyncTask classes, where varargs parameters such as `(Bundle[]) params` and `(Integer[]) values` are cast to the type they already have. In the newspaper list task, locals like `p`, `k`, `v` and `o` get descriptive names. None of this should change runtime behaviour. The checks are that the project compiles and that looking up each tag name in `tagFlags` still returns the same flag value as before.